The imports in PasswordCreateListener, and in several sibling files, are out of order. Google Play Services and Firebase imports sit mixed in with the app's own imports instead of in their proper place. This makes the headers hard to scan and causes noisy diffs. The imports should be grouped and alphabetized consistently, with no change in behavior.

In PasswordCreateListener, three imports come right after app.util.Helpers and before the com.fendetia.notes block: OnCompleteListener, DocumentReference and Task. They are not in alphabetical order either, because the Firestore import comes before the Task one. I'll move them to after com.fendetia.notes.R, sorted as OnCompleteListener, Task, DocumentReference. The com.google package then follows com.fendetia, and within it the gms.tasks imports come before firebase.firestore. Nothing is added or dropped, so the class that implements OnCompleteListener<DocumentReference> compiles exactly as it does now.

The same reordering applies to the other listeners and activities that share this mixed layout. That includes DeleteUserDataListener and RemovePasswordRecoveryListener, where I'll leave the unclear c.e.a.b.m.e0 import where it is. No test can see a change in import order. A clean build, plus checking that no import was lost or duplicated, is enough.